The pool screen tests no longer match how the app behaves. Pool 12 contains post 1004, which is rated questionable and only appears when the main host is in use. The tests still expect four posts, with 1004 first. They also read the "download selected" label from the activity's options menu, but that label now lives on the selection menu. Separately, the download test leaves a temporary folder behind after every run. The pool tests should describe the real three-post result, check the real selection menu, and clean up after themselves.

The pool test opens pool 12 and expects four grid children, with post 1004 at position 0 and 1027 at position 3. Post 1004 is rated questionable, and it is only served when the app talks to the main host. Under the test setup the pool probably resolves to three visible posts. So I expect 3 children, 1011 at position 0, and 1027 at position 2. I'll leave a short comment saying why 1004 is missing, so nobody "fixes" the count back to four. The subtitle check for "Pocket Critters Comic" stays as it is.

The download test creates its target with Files.createTempDirectory and never deletes it, so each run leaves a directory on disk. A JUnit TemporaryFolder rule is the cleaner fix. It hands out a fresh folder per test and removes it afterwards. That is better than adding manual cleanup in a finally block. The popular-screen test has the same leak, so I'll give it the same rule and a call to newFolder in the same way. That keeps the two tests consistent.

For the selection flow, the first click on select_download with nothing selected should still toast pool_no_posts_selected. After select_all, the download item's title should be pool_download_selected with a count of 3. I'll read that title from p.selectionMenu.menu rather than from shadowOf(p).getOptionsMenu(), because the selection actions are now hosted there. Reading the shadow's options menu would check a menu the user no longer sees.

For completion, I'll stop waiting on the "Downloading 4 posts" toast. Its count would be wrong anyway, and a toast is a weak signal that the work actually finished. Instead I'll wait until the download item is no longer visible, meaning the selection was cleared, and the folder holds exactly 3 files. Then I'll assert that one file name ends in "-1011.png", since 1011 is now the first post. Checking both conditions in one wait avoids a race where the menu has closed but files are still being written. The exact count also catches a stray extra file, such as 1004 being downloaded even though it isn't shown. Other tests in this area are adjusting download and selection expectations too. I'll still need to run the whole suite to confirm the temp-folder switch doesn't affect the shared preference setup in AppTest.